The GL filter and renderer classes get their shared vertex, index and texture-coordinate buffers from `app.media.trim.Analytics`, an analytics class that has nothing to do with rendering. Each renderer also uses a slightly different set of helper names to do the same job. The rendering code should draw those quad buffers from a GL utility home with one consistent API. It should stay in step with the renamed render-target fields, so it is clear where geometry comes from and the code compiles against the current utilities.

In `BaseGlFilter.onPrepare`, the vertex, index and texture-coordinate buffers come from `Analytics.createFloatBuffer` and `Analytics.createShortBuffer`, fed with `Analytics.VERTEX_COORDINATES`, `INDEX` and `TEXTURE_COORDINATES`. The multi-pass loop then hands each target's colour texture to the next pass. It checks `target.isEnabled` and indexes `textureIds` with `target.currentIndex`, and it falls back to 0 when the target is unusable or has no framebuffers. The helpers sit in the glutil package now, as `GlBuffers`, and the render target exposes `initialized` and `currentPass` instead.

So I swap the import to `glutil.GlBuffers` and route all three buffers through it, keeping the plain `TEXTURE_COORDINATES` here. The subclasses override with the flipped variant, and I update `FrameCaptureFilter` and `RotationFilter` in the same way. The Java renderers also need their `toFloatBuffer`/`DRAW_INDICES`-style calls moved onto the same `GlBuffers` names. I'm not adding a local wrapper, because one shared source is the point. In the pass loop I keep the null and size guards and the 0 fallback, and change only the field names and the comment. Any remaining `Analytics` geometry references elsewhere still need a look. A test should check that each pass returns the target's texture at `currentPass`, and 0 when the target is uninitialized or has an empty or null framebuffer array.